Tapping a relation cell in the index-rows screen does not work reliably. The click handler reads relationships through single-letter accessors whose meaning is unclear, and it reads from a list on the row screen that is probably not the one that gets filled. It should use Jackcess's named relationship accessors and the screen's real relationship list. Both foreign-key jumps and "referenced by" choices should then open the right table and column, as the other relation listeners do.

Right now `RelationOpenClickListener` walks `indxRow.relationships` and calls `a()`, `b()`, `c()` and `d()` on each Jackcess `Relationship`. For the "FK" tag it matches the tapped column against `c()` and takes the target from `b()` and the first entry of `a()`. Otherwise it matches against `a()` and builds "table>column" strings from `d()` and the first entry of `c()`. It is unclear what those names mean, and they probably don't resolve against the `Relationship` API in use.

The fix is to map them onto the named accessors with the same roles. `a()` becomes the from-columns, `b()` the from-table, `c()` the to-columns and `d()` the to-table. `GridUtils`, `ResultRelationClickListener`, `RelationshipClickListener` and `ShowRowsRelationClickListener` get the same renaming. I also switch the source list to `indxRow.indexes`. That mirrors `resultActivity.indexes` in the result listener, and the row activity's `indexes` field probably holds the relationships, but I need to check where it gets filled. The logic stays as it is: the last match wins in the FK branch, the "table>column" format is still split on ">" later, and `get(0)` still assumes each relationship has at least one column. A test should build a one-relationship database. Tapping an FK column should open the from-table and from-column. Tapping a referenced column should produce exactly "ToTable>ToColumn".